Every Robolectric test class that needs the fake backend repeats the same setup: a lateinit backend, a @Before that starts it and signs a user in, and an @After that stops it. This boilerplate is duplicated across many test files. The aim is one shared, reusable way to start a backend signed in as a given user and have it stopped after each test, with less code per class.

Today ChangePasswordTest keeps a lateinit Backend field. Its @Before calls startBackend() and then backend.signIn("anna.traveller@example.com"), and its @After calls backend.stopBackend(). AccountTest, AddressTest, TravelerProfileTest, TripAndExpenseTest and ReceiptsTest copy the same block word for word. A JUnit rule fits this well. It owns the start, sign-in and stop lifecycle and takes the login as a constructor argument, so each class only declares it with @get:Rule. Teardown then also runs if the test body throws. A shared base class would also remove the copies, but it would tie every test to one hierarchy. A rule composes with the runner and with any other rules.

Helpers such as anna and receipts() read backend often. So I keep a private backend getter that points at rule.backend, and their bodies stay as they are. The rule has to start the backend and sign in before the test body runs, and it must stop the backend even on failure. The existing tests, unchanged, are the check that this wiring behaves like the old @Before and @After. The now-unused imports for Backend, startBackend, signIn, stopBackend, Before and After come out.